The Switchboard screen's fragment no longer fits the code around it, so card taps and analytics are broken. The click listener expects the fragment to give it the host activity, which opens each card's action, but the fragment offers an empty-state description instead. The view model's event streams now carry different types, and the layout's list view has a different name. Wanted: tapping a card or its secondary button opens the action through the host activity. Each card that scrolls into view is reported as viewed exactly once. Click and viewed events reach tracking again.

Right now `emptyStateView` is a lazily built `EmptyStateEntity` holding an image and an error message. The click listener reads `fragment.emptyStateView.value` and casts it to `ActionHost`, and for need-help cards to `SwitchboardActivity`. That can't work against an empty-state entity. What the listener needs is the activity, held lazily, because the listener can be built before the fragment is attached. So I'll make the property a `Lazy` of `requireActivity()` and keep its name, since the listener refers to it. I'll add a comment saying it is the host that opens the cards' actions, because the name no longer says what it holds.

The view model has changed shape. `clickEvents` and `clickEventsLive` now carry a `String`, and `pendingEvents` carries a `FeedItem`. The present observers pass the strings to `searchBarTracker`, which expects another type, while `trackTileClick` already takes a `FeedItem`. Instead of adding a separate lambda for each stream, I'll send each observer through a `SwitchboardCallback` built with the fragment and an index of 0, 1 or 2. That probably matches how other click handling in the project switches on an index, as `SwitchboardClickListener` does. I still need to confirm that index 2 reaches `trackTileClick` and that 0 and 1 reach the right string handlers.

Viewed-card tracking is the real behaviour change. At present the scroll listener dumps whatever it gets straight into `viewModel.visibleItems`, and nothing tells tracking that a card became visible. The view model now has a method that takes the first and last visible positions and looks up each position in the result list. It adds each card to `visibleItems` and, only when the card wasn't there already, posts it to `pendingEvents`. So the fragment's listener just hands over `first` and `last`. The edge cases sit in the view model: null or negative bounds, positions past the end of the list, and entries that aren't `FeedItem`s are all skipped. A card seen twice gives one event until `visibleItems` is cleared in onDestroyView.

The rest is fitting the fragment to its surroundings. The binding exposes `recyclerView`, not `recycler`, which affects the post for the extra touch space, the bottom padding, the animator and the scroll listener. The unclear call `n()` before adding the listener should become `clearOnScrollListeners()`, so repeated view creation doesn't stack listeners. In `trackTileClick`, I'll type the properties map as `String` to `Any?` so values of other types can be put in later. `secondaryActions` on `FeedItem` is probably an untyped list, as `SecondaryActionCard` suggests, so I'll cast the first entry to `ActionV2?` before reading its analytics label. The empty-string fallback stays.

Tests should check these things. Scrolling over the same range twice gives one pending event per card. Null or negative bounds give none. Tapping a button, need-help or secondary card calls the host activity's `openAction` or action handler. The secondary-action label falls back to an empty string when the action or its analytics is missing.